The catalog manager can only fetch a company's spec map by its numeric id. Callers that know only a map's name, such as scripts or pages that refer to maps by name, cannot look one up. They need a by-name lookup that returns null when the company has no map of that name.

Today CatalogMgr offers getSpecMapById, which delegates to SpecMap.load with the id, and newSpecMap for building unstored maps. There is no way to go from a name to a map. The generated table class GenCtgSmpSpecMapTable probably has a getByName keyed on company and name, and I plan to use it. I query the row for ctx.getCompanyId(), return null when there is none, and otherwise load through SpecMap.load(ctx, row.getId()). This keeps one loading path rather than building the ISpecMap from the raw row.

The query throws SQLException, and I wrap it in AustinException to match the interface's throws clause. ICatalogMgr gains the matching declaration. The imports for GenCtgSmpSpecMap and its table are needed here. A test should pin down three things: a known name returns a map whose id equals the stored row's id, an unknown name returns null, and a map of the same name belonging to another company is not returned.